The blacklist test opens the blacklist screen directly, with a bare activity build and no intent. Because of that, it never checks that a user can actually reach the screen. If the me tab's "blacklist" entry broke, pointed at the wrong screen, or started a different intent, the test would still pass.

The wanted outcome is for the unblock step to go through the me tab's blacklist entry. The screen should then be built from the intent that the click starts, so the real navigation path is covered. The other UI tests want the same treatment.

Today BlacklistTest blocks bob from the profile menu, then builds BlackListActivity with no intent at all. So whatever the me tab does when its blacklist row is tapped goes untested. The me tab is a ListView inside main_tab_content. Its first item holds TextViews whose texts name the entries, so a shared helper can open MainActivity on tab 3, click the view whose text matches, and return the started intent after asserting its target class. That helper belongs in MainActivityTest, as meEntry, next to an openOn(tab) helper. StickerTest needs the same path to ExpressionMarket. I then build BlackListActivity from the intent meEntry returns with R.string.me_blacklist, rather than faking an intent by hand. That way any extras the real entry sets reach the screen.

PublicAccountTest now walks through the main screen's add menu, which is a popup. It needs latestMenu and clickItem, the popup helpers in BlacklistTest. These are package-private statics today and the public account test lives in another package, so I make both public instead of duplicating them.

One edge case: meEntry opens a fresh MainActivity after bob is blocked. Opening it must not disturb the blocked state. The existing wait on the adapter count past the header rows should still cover the list loading asynchronously. The test should pin down two things: that the me tab's entry starts BlackListActivity, which meEntry asserts, and that bob appears in the list built from that intent and can be unblocked there. I also update the class comment to say the blacklist screen is reached through the me tab's entry.